The cast classes switch on token kinds using bare integers such as 3079, 3089 and 1025. Nobody can tell which type each case handles without looking up the number, and a mismatch between a number and the cast that follows it would be easy to miss. The cast code should name each kind by its type. Dispatch behaviour must not change.

In BooleanCast, token.getKind() is compared against literals. 1025 and 3091 are parsed from their serialized text through m_validator as XMLSchemaType.BOOLEAN. 3076 returns the token unchanged. 3079, 3080, 3082 and 3089 map zero (and NaN for the floating kinds) to false, and anything else to true. The casts that follow each case tell me what it stands for: DecimalToken under 3079, DoubleToken under 3080, FloatToken under 3082, IntegerToken under 3089. The same literals are scattered through DoubleCast, FloatCast, IntegerCast, GenericCast, StringCast, UntypedAtomicCast, ConvertSimpleOperand, Base64BinaryCast and TimeCast, so I should change them together for consistency.

I'll use the named constants on Token.Kind (UNTYPEDATOMIC, STRING, BOOLEAN, DECIMAL, DOUBLE, FLOAT, INTEGER, DURATION, DATE, DATETIME, TIME, BASE64BINARY, HEXBINARY). I'm not adding a parallel local table, because Token.Kind is already used for isSimple. The constants must be compile-time constant ints, or they can't serve as case labels. I still need to check that each one's value equals the literal it replaces, for example UNTYPEDATOMIC against 1025. One stale comment in TimeCast still reads "kind 3078", and I'll leave it as is. Existing cast tests should pass unchanged. A quick check that each Token.Kind constant equals its old literal would guard against a silent remapping.